The picker dialogs size themselves with a screen-width helper from the third-party photo-picker library, and they check for empty lists with a list-only helper. The app keeps its own screen and emptiness utilities, and the dialogs should use those, so that dialog layout no longer depends on a photo-picker library.

GoodsTypePickerDialog gets its width by calling Util.getScreenWidth from me.norvator.lib.photopicker. It checks mGoodsTypeList with ListUtil.isEmpty before it builds mGoodsArray. The sibling pickers (unit, vehicle type, oil, vehicle length, route) and ChoiceTruckMoreDialog follow the same pattern. ChoiceTruckMoreDialog already imports the app's ScreenUtil, yet it still mixes in another Util for the width and for dip2px. The cleanest fix is to point every dialog at ScreenUtil.getScreenWidth and EmptyUtils.isEmpty. I do not want to keep a local wrapper around the library call. I also need to confirm that EmptyUtils.isEmpty accepts the ArrayList types these dialogs pass, and that it treats null as empty.

The null/empty behaviour has to stay the same. A zero-length mGoodsArray still means a wheel maximum of -1, and mGoodsType stays as passed in. It is worth checking that ScreenUtil.getScreenWidth returns the same value the library did for the same Context. A test should cover a null list, an empty list and a populated list, and it should check that the dialog width equals the screen width. Other places that still import the photo-picker Util or ListUtil probably need the same treatment.